The web checkout path of a purchase stops at the review screen: there is no way to send the customer to the payment provider's hosted checkout page. Before that page can open, the app must ask our API to start a checkout session for the chosen product, car park, start date and auto-renew choice. Once the API returns the session's page address, the app should open it in the in-app checkout web view, full screen, and keep the reviewed purchase with it. If the session cannot be created, the customer should see why instead of nothing happening.

Today MainActivity handles navigation setup, auth-token events and back presses, but it has no way to start a payment. The pieces around it are taking shape. A checkout web view client watches for the API server's checkout/success and checkout/cancel addresses, and it reads a PurchaseCheckoutArgs bundle holding the review item. What is missing is the step that creates the checkout session and opens that web view with the session URL.

I'll put this step on MainActivity rather than in the review fragment because the checkout web view belongs to the fullscreen container. The fragment's own nav controller probably can't reach that destination, so it is the activity that has to find the NavHostFragment in fullscreenFragmentContainer. The request runs in lifecycleScope, so it ends with the activity. It goes through apiCall, like the view models do, and calls createCheckoutSession on the client from MainApplication.appComponent.apiClientProvider. The CheckoutSessionRequest is built from the ProductReviewItem: the product id, the car park id converted with toInt, the start date and autoRenewPurchase. On success I navigate with action_showPurchaseCheckoutWebviewFragment, passing PurchaseCheckoutArgs with the sessionUrl and the item. On failure I show a long Toast with the error message.

There are edge cases to check. The carParkId conversion needs a look at the field's real type, because a non-numeric value could fail there rather than in the API call. The cast to NavHostFragment assumes the fullscreen container always hosts one. The error message may be empty or null for some failures, so what the Toast shows in that case is worth checking. I also need to confirm whether autoRenewPurchase can still be unset when the review opens the checkout.

Other parts of the project have to exist for this to work: the checkout-session request and response models, the createCheckoutSession endpoint on the API client, the nav graph action into the checkout web view, and the review fragment calling into the activity. A test should check that the request fields are mapped from the review item, that success navigates with exactly the returned URL and the same item, and that failure shows the message and does not navigate.